The static accessors on MusicQqActivity carry misleading names. The accessor pair named for the playlist actually reads and writes the search results in `songs`. The accessor named `getSongs` returns `playList`. Anyone reading the search callback, the click listener or the tests has to work out which list is really meant. The names should match the fields they touch, and callers should not change what they do.

Today `getPlaylist`/`setPlaylist` on MusicQqActivity read and write `a.songs`, and `getSongs` returns `a.playList`. So the load callback stores parsed search results through `setPlaylist` and builds the MusicQqAdapter from `getPlaylist`, which really means the song list. The click listener passes `getSongs`, which really means the play list, to `addToPlaylist` and `removeFromPlaylist`. I'll give each accessor the name of the field it returns: `getSongs`/`setSongs` for `songs` and `getPlayList` for `playList`. While I'm in the callback I'll rename the local `hashMap` to `result`, the same way the Kg and Iptv callbacks get readable local names.

The catch is that `getSongs` already exists and points at the other field. Every caller has to move in the same step, or a leftover `getSongs` call still compiles and quietly changes to the wrong list. The click listener and the test in MusicSourcesTest both need updating to `getPlayList`. I'll also search the project for any other uses of `getPlaylist`, `setPlaylist` and `getSongs`. Behaviour should stay exactly the same. The existing test still checks the play list size after the down-card clicks, and that it is empty after a playLayout click. Both checks must now go through `getPlayList`.